The after-service progress update screen fails silently in two cases. A progress-status response in an unexpected format is quietly ignored, so the user never learns the status list didn't load. Opening the screen without its form data crashes it. The screen should tell the user about the first and close cleanly on the second.

When the progress-status response is parsed, any exception falls into a catch block whose comment says a mismatched format is simply ignored. The user then sees an empty or stale status selection with no hint of what went wrong. I want to show a toast through U.Toast instead. If the raw result is a String, it is probably a server message, so I show it directly. Otherwise I fall back to a fixed "进度状态加载失败" message. Checking with instanceof avoids a ClassCastException inside the handler itself.

In setDate, formMap comes from getSerializableExtra("formMap") and is dereferenced right away by formMap.get("progressContent"). A missing extra therefore throws a NullPointerException. The screen cannot do anything useful without that data, so calling finish() and returning early is simpler than filling in defaults. The things to test are a non-String malformed result, a String error result, and a launch with no extra. Other later uses of formMap probably need a look to confirm they run only after this guard.